A power-state request in DevPowerManager can crash the app when its result reaches the main thread after the caller's callback has gone away, for example when the screen that asked has been closed. A missing callback should make the late result be silently dropped, for both success and error replies.

The request result is handed to the main thread through BaseApplication.mainHandler.post. Inside the posted runnable, the success path calls onGetPowerStateCallBackErr when finalOptionsBean is null and the success callback otherwise. In both cases it uses callback without checking it. The exception path does test callback != null before posting, but only on the background thread. If callback is a field that can be cleared while the runnable waits in the queue, which is probably the case, the main-thread call can throw a NullPointerException. If it is only a captured local, the extra check does no harm.

I will add a null check at the top of each posted runnable, so the check happens when the callback is about to be used and not only when the task is posted. I'm leaving the existing behaviour alone, including the fact that the result flag is not checked. A test should clear the callback after the request starts and before the handler runs, then confirm that no exception is thrown and that no callback method is called on either the success path or the exception path.